The sticker-edge colour picker, StickerEdgeComposables.MomentSelector, is typed against Func1 and Func0 for its selection callback, its semantics block and its swatch click handler. Compose's semantics and material Surface calls, and Kotlin callers in general, work with the standard Kotlin function types. The selector should take and pass Kotlin's Function1 and Function0 the way the rest of the Compose code does. The selector's behaviour must not change: the same swatches, borders, click handling and semantics. That lets it compile and run against the real Compose API.

Right now MomentSelector declares its onSelected parameter as Func1. Inside the per-option loop it casts the remembered semantics block to Func1 before handing it to SemanticsModifierKt.semantics. It casts the remembered click lambda to Func0 before passing it to MaterialBridges.Surface. The semantics modifier is an androidx API that expects a kotlin.jvm.functions.Function1. Those Func types are probably a project-local abstraction, so the casts either fail to type-check or only work through an unclear equivalence. The other files already using Kotlin function types, such as the IconButton calls now routed through MaterialBridges with Function0, show the codebase settling on Function0, Function1 and their relatives.

So I import kotlin.jvm.functions.Function1 and switch the onSelected parameter and the semantics cast to it. I change the Surface cast to Function0, which needs no separate import here if that type is already imported in this file; I still need to check that. The remembered lambda objects themselves stay as they are, but the classes that build onClick and semanticsBlock must implement the Kotlin interfaces, or the casts throw at runtime. I need to check that. Every caller of MomentSelector also has to pass a Function1 now. I could keep Func1 and add an adapter at each call site, but that leaves two function vocabularies in the project, so I am not doing that.

The dirty-bit logic is untouched: the 0x1c00 slot and the 2048 "changed" test still decide whether the click lambda is rebuilt. A test should check two things. Tapping a swatch passes that BorderColor entry to the supplied Function1. The selected entry gets the 3-wide border and the others the 1-wide border.